The player-base scan in PlayerBaseEvaluator never looks at blocks on the same layer as the center. Its vertical offsets skip that layer, so blocks sitting level with the center are missed and the base score comes out too low. The scan should include the center's own layer.

Today the vertical loop starts at -SCAN_RADIUS_Y and steps by SCAN_STEP. Judging by the existing comment, the sampled offsets are -3, -1, 1 and 3, so dy never equals zero and the center's own layer is skipped. That layer is probably where most placed blocks around a player sit. The cause is that the starting offset is an odd number while the step is even, so the sampled offsets can never land on zero.

I'd rather not change SCAN_RADIUS_Y or SCAN_STEP, because other code may depend on them. Instead I'll make the loop start at -(SCAN_RADIUS_Y / SCAN_STEP) * SCAN_STEP. Integer division rounds that down to a multiple of the step, which gives offsets -2, 0 and 2. Then zero is always hit, whatever values the two constants take. One side effect is that the upper bound still allows dy up to SCAN_RADIUS_Y. But the sampled range stays symmetric even when the radius is not a multiple of the step, because the highest offset reached is (SCAN_RADIUS_Y / SCAN_STEP) * SCAN_STEP.

The positions checked drop from 9 × 9 × 4 to 9 × 9 × 3, that is from 324 to 243, and I'll update the comment to say so. Any scoring thresholds elsewhere that assume the old count probably need a look. A test should put a scored block exactly at center plus (0, 0, 0), or at a horizontal step on the same layer, and check that it now adds to the score.